The JSON-RPC API client cannot yet upload a captured document image for digitalization, so the scanning flow has no way to send an image to the backend. The client needs to make that call and return whether the upload succeeded, whether the other side of the document is also needed, the session id, and any error source. Without this, document scanning cannot finish.

The client already handles other calls with the same shape. Each one passes a method name and an args wrapper to `call`, then walks the response object field by field with the Jackson parser. The ZenId initialization handler is one example. I am adding `uploadDigitalizationImage(args: List<DataItem>)`, which returns a `DigitalizationImageResult`, following that pattern rather than binding the response to a data class. That keeps it consistent with the other streaming handlers and lets unknown fields be skipped cheaply. "uploadSuccessful" defaults to false when it is null, because a missing success flag must not read as success. "additionalUploadRequired" stays nullable, since the caller may need to tell "not stated" apart from "false". The nested "error" object is parsed in place. I keep only "source" as the error code and skip any other field, and skip children wherever the value is a struct.

Other work follows from this. `JsonRpcClientUploadDigitalizationImage` has to exist and serialize the args, the interface needs the new method, and `DigitalizationImageResult` needs the fields and `Error` type. I will still check how the error object's closing token relates to the outer loop. A test should cover: a success response with the back side required, an error object carrying source plus nested extra fields, unknown top-level objects being skipped, and a null success flag mapping to false.